Event bus usage is spread across two classes, EventBus2 and EventBus, and callers reach the shared instructionBus through EventBus2 in many places. These include the edit-profile fragment, the channel browser and header, live overlays, comment composer, recommendation and invite adapters, and several request callbacks. Every caller should go through EventBus.instructionBus, so there is one obvious entry point for posting and subscribing. The behaviour must stay exactly as it is today. Every subscription must still reach the same bus and be released on teardown.

Right now the edit-profile fragment subscribes four listeners on EventBus2.instructionBus in its setup path: schoolEventListener for AccountUpdatedEvent, businessEventListener for BusinessUpdatedEvent, contactEventListener for ProfileUpdatedEvent, and pictureEventListener for FollowChangeEvent. onDestroy unsubscribes the same four before super.onDestroy(). The producers also go through EventBus2.instructionBus. SaveRequestCallback posts ProfileUpdatedEvent, ConfirmEmailCallback posts ResetEvent and AccountUpdatedEvent, and other places post toasts, refreshes and thread-opened events. Having two names for the bus invites drift. If a subscriber and a poster ever ended up on different instances, events would simply stop arriving, and nothing would fail loudly.

The change is to re-point every caller at EventBus.instructionBus. Method names stay as they are: subscribe and unsubscribe here, addListener and removeListener in the channel browser, unregister in the live overlay and quick reply. Unifying those is a separate concern. The one hard rule is symmetry. As the existing comment warns, every subscribe must be matched by an unsubscribe on the same bus, or the bus keeps the fragment alive. So setup and teardown must move together in each file. ChannelProfileHeader subscribes its followListener, and ChannelBrowserController removes it. Those two have to switch in the same change. Posters must switch alongside their subscribers, or profile, account and follow updates stop being delivered.

I still need to check that EventBus exposes instructionBus with the same API, and that no remaining reference to EventBus2 exists anywhere else in the project. A test should post ProfileUpdatedEvent and AccountUpdatedEvent through EventBus.instructionBus and check that the fragment's listeners fire. It should also check that after onDestroy they no longer receive events.